The DAO that loads the single `NavagrahModel` row resolves its column positions through `CoroutineDelay.P`, an unclear helper in the `bb` package whose name has nothing to do with cursors. A reader cannot tell what lookup it performs or what happens when a column is missing. The cursor column lookups should go through Room's own utility so the intent is obvious and this DAO matches the other generated DAOs being updated alongside it.

Right now the query's `call()` opens a cursor with `w_2.d0` and then asks `CoroutineDelay.P` for the index of `primaryId`, `subscribed`, `top_header`, `items`, `subscription` and `free_trial_active`. The indexes are looked up by name. Only the first row is mapped, and an empty table yields null. The problem is the dependency on `bb.CoroutineDelay`. Its name says nothing about cursors, and `P` does not say whether a missing column throws or returns -1. I'm replacing the import with `androidx.room.util.CursorUtil` and calling `getColumnIndexOrThrow`. The sibling Navagrah and Home DAOs also used `P`, and they move to the same call. The config DAO that already called `getColumnIndexOrThrow` keeps the throwing variant. Where a DAO called the lenient `getColumnIndex`, it stays lenient. In each case I keep the same lookup contract rather than switching to a strict or lenient lookup everywhere.

I don't change the row mapping, the first-row rule or the null result for an empty table. `w_2.d0` still opens the cursor, and I'm not touching that helper here. It probably deserves its own look later. Once all the DAOs move off `CoroutineDelay`, I should check whether anything else still imports it. A test should query a populated table and get back a model with every field in place, and query an empty table and get null. If possible, it should also query a cursor missing one of these columns and check that the lookup throws rather than quietly reading index -1.